The map level lookup in MapLevelConfig decides whether a result key is the "normal" one by comparing it against the literal "normal_maplevel" in two places. The normal key should be configurable rather than hardcoded, so deployments using a different key name get the default map level.

Right now both branches of the toggle check, the experiment path and the fallback path, compare resultKey case-insensitively against the hardcoded string "normal_maplevel". A match gives defaultMapLevel, and any other key gives nonNormalMapLevel. When toggle.allow() is true, that choice is only the fallback default passed to getParam. Because the literal appears twice, it can drift, and it cannot be changed without a code edit. I'll replace both occurrences with a field, normalMapLevelKey, held alongside defaultMapLevel and nonNormalMapLevel. It probably gets injected from configuration in the same way those two are, which still needs a look.

The field needs a default of "normal_maplevel" so current behaviour holds when nothing is configured. I'm calling equalsIgnoreCase on the field and not on resultKey, so a null resultKey still falls through to the non-normal branch, but the field itself must never be null. Tests should check that, with the toggle on and with it off, a configured key resolves to defaultMapLevel, the old literal still matches when the field keeps its default, and differently-cased keys match.